The positive and negative buttons of the recent-expenses dialog sometimes keep their default text size instead of getting the 16sp styling. This happens when the button has no nested child button. The buttons should always get the larger text so the dialog looks consistent.

Right now, for each of the positive and negative buttons (looked up by android.R.id.button1 and button2), I call btn.findFirstButton() and switch on the result. If it is a MaterialButton, I apply the Grokome_TextAppearance_CustomSize_16 style. If it is a TextView, I set textSize to 16f. The helper probably searches the view's children, so it likely returns null when the Button itself is the target and has nothing nested inside. A null result matches neither branch, so the button is silently left with its default size.

The smallest fix is to fall back to the button itself with btn.findFirstButton() ?: btn, in both places. The existing when branches then cover it: a Button is a TextView, and it may also be a MaterialButton. Changing findFirstButton to include the view itself is another option, but other callers might depend on its current behavior, so that still needs a look. A test should check that both dialog buttons end up at 16sp text whether or not they wrap an inner button.